The updateWithCounts override in ParallelProofSearch carries leftover locals that are assigned but never read: an int copy of the solved-node count and a holder for the expanded node, which is written inside the loop header. The clutter obscures the loop and draws unused-variable warnings. The method should read cleanly with its behaviour unchanged.

In updateWithCounts I read ProofNode.solvedNodes into a double, solved, and also into an int, solvedCount. Nothing ever reads solvedCount. The for loop over the children assigns searchWithLimit(node, frac) to a local called expanded inside its initializer and then takes .firstChild. expanded is never used after that. Both locals are dead. The base class in ProofSearch has the same pattern plus an unused self alias, so I'm clearing those out there too and keeping the override consistent with it.

I'm deleting the locals and calling searchWithLimit(node, frac).firstChild directly in the loop header. searchWithLimit is still called exactly once, with the same arguments and at the same point, so the side effects are the same. The type and proof/disproof guard stays as it is, and so does the per-child removeChildren and expanded = false. This is a pure refactor. Existing search tests should give identical proof and disproof results and node counts, and no new test is needed.